Toggling a view's visibility from a data-binding layout happens through several different helpers with different names. These include VisibilityBindingAdapter.setVisibility, BindingUtils.setVisibility, BindingAdapters.setVisibility, setVisibilityWithAnimator and setAnimatedVisibility. Each binding class therefore calls a differently named method for the same job. We want every binding to go through one consistently named animated-visibility adapter, so the behaviour is predictable and there is a single place to maintain.

In this review binding, the block under the 0xd mask flips mboundView1 and mboundView2 between GONE and VISIBLE from reviewModel.showMyReview. The block under the 0xe mask sets mboundView3 from showActionButton. Both call VisibilityBindingAdapter.setVisibility with null animators and a null Integer. Other bindings do the same job through BindingUtils.setVisibility, BindingAdapters.setVisibility, setVisibilityWithAnimator or setAnimatedVisibility, and some of those take a Boolean instead of a visibility int. I am settling on a single BindingAdapters.setVisibilityAnimated. I keep both argument shapes, the six-argument one with animators and duration and the view/Boolean/Boolean one. That way call sites only change the target method and not their arguments. The alternative is to keep one of the existing names and add shims, but that would leave the scattered helpers alive.

Here nothing else changes. The dirty-flag masks stay the same, and executeBindingsOn(mboundView4) still runs on every pass, after the visibility updates. Other bindings need the same rename. ProfileBinding also picks up setProgressValues and setTextColorRes, so the layout XML attribute names and the old helper classes probably need a look before anything is deleted. A test should bind showMyReview true and false and confirm that mboundView1 and mboundView2 get opposite visibilities. It should also confirm that showActionButton drives mboundView3, and that null animators apply the visibility immediately.